Across the API classes, every place that puts an object id into a URL path repeats the same encoding expression by hand, with slightly different charset arguments. We want one shared way to encode an id as a single path segment, so that every endpoint behaves the same and a future fix lands everywhere.

Today BaseApiRequest.getEndpointPathWithId, ApiHelper's single-id and multi-id URL builders, ActivityApi's put, BaseApiWithGetById.getById and several PlaceApi methods each call URLEncoder.encode on the id and then replace "+" with "%20". Some of them pass Utils.DEFAULT_CHARSET and others pass the literal "UTF-8". The comments explaining why the "+" swap is needed are scattered and partly out of step. Because the logic is copied, a change in one caller does not reach the others.

I'll add a static helper to Utils that does form encoding with DEFAULT_CHARSET and then the "+" to "%20" swap. The Javadoc will explain the swap once, and every caller will use the helper. The helper keeps throwing UnsupportedEncodingException, so each caller's current catch branch stays as it is: rethrow, early return, or the raw-id fallback in getPlaceHref. I'm not changing those fallbacks.

The callers that passed "UTF-8" will now use DEFAULT_CHARSET, which is probably the same value. I still need to check that.

A test should pin down the following:
- "a b/c" encodes to "a%20b%2Fc".
- A literal "+" in an id encodes to "%2B" and is not confused with a space.
- Non-ASCII characters encode as UTF-8 percent escapes.